When a damaged airship is saved and loaded again, each module should keep the repair limit that comes from the worst damage it ever took. Today that limit can come back different after the round trip, so damage history is lost on reload. The fix should be covered by a regression test.

A module has a current `hp` and a `lowestHP`, and `getMaxRepairToHP()` probably works out how far repairs may restore it from `lowestHP`. If serialisation through `toJSON` and the `Airship(JSONObject)` constructor does not carry `lowestHP`, or sets it from the current `hp` on load, then a module that dropped to 0 and was repaired to its cap would reload with a higher cap. That lets a reload undo permanent damage. I still need to check how `Module` writes and reads its fields to confirm this, and fix the save or load side if it falls short.

The test should pin the observable result and not the exact fields. I take the standard `design()`, pick the module at (5, 1), set `lowestHP` to 0 and `hp` to the cap that implies, then round-trip the whole ship through a JSON string. The test then asserts that `getMaxRepairToHP()` is the same before and after. Using `hp` equal to the cap covers the case where loading might rebuild `lowestHP` from `hp`.